The "pay rule" link in the preview screen opens a dedicated pay-rule activity. The app is moving to a shared web page activity, so this link should open that same viewer and load the pay-rules page. Then every in-app web link behaves the same way.

Right now `payRule()` in `PreviewFragment` starts `PayRuleActivity` with no extras. Other call sites pass a "url" extra to `PayRuleActivity`, so it probably acts as a general web viewer that falls back to the pay-rules page when no URL is given. I'm replacing it across the app with `talneno.activity.URLActivity`, which reads its page from the "url" extra. That means I can't keep starting it with no extra. The page has to be passed explicitly, and I'll take it from `Config.PAY_RULE_URL` so all the places that open the rules agree on one address. This call does the same job as the no-extra `PayRuleActivity` calls in `PrintPreviewFragment`, `Main` and `MainActivity`, so I'll make the identical change here.

Here I'll import `Config` and `URLActivity` and drop the `PayRuleActivity` import. Whether `PayRuleActivity` can be deleted, and what `URLActivity` does when the extra is missing, still needs a look. A test should check that tapping pay rule starts `URLActivity` with "url" equal to `Config.PAY_RULE_URL`.